ChatroomErrorHandler still writes its system notice through the old ChatroomMessageDao insert call. Other callers are moving their message writes to the shared message database helper. This handler should insert its system message through that same helper so all writes share one path, while the current insert and event behaviour stays as it is.

Right now the handler creates a fresh id from MessageDataHelperTemp. It calls ChatroomMessageDao.insertMessage with the resolver, that id, the client and server chatroom ids and createTime, and gets back a Uri. The MessageEvent with INSERT_DB and a SYSTEM payload is posted only when that Uri is non-null and not an exception URI. The system-message writes in CreateChatroomRequestTask, and the received-message writes in ForwardMessageProcessor and NotiMessageProcessor, are being moved to MessageDbHelper. Keeping this one on the DAO would leave it writing through a different path from the rest.

CreateChatroomRequestTask's organization-violation case uses MessageDbHelper.insertMigrationNotice for the same kind of system notice, taking a resolver, id, client and server chatroom ids and a time, and returning a Uri. That matches this call, so I reuse it rather than pick another helper. The null and exception-URI guard and the event payload stay as they are. I still need to check that insertMigrationNotice writes the same row content the DAO call did. A test should confirm the event posts only for a real Uri.